The app's backend login is handed to any server that asks for a username and password, such as an image host, not just the configured backend. Only the backend named in the ip setting should receive it. Also, logging an exception without a message should not fail.

The default `Authenticator` that `HttpInvoker` installs returns the auth user and password from `getAppDetails()` for every challenge in the process. Because it is JVM-wide, any `HttpURLConnection` that hits a 401 with `WWW-Authenticate` gets the backend login. I can't drop the process-wide default without probably reworking how every request is made. Instead, inside `getPasswordAuthentication` I compare the ip setting, case-insensitively, with `getRequestingHost()` and with host plus ":" plus `getRequestingPort()`, and return null otherwise. Both forms are needed because the setting may or may not carry a port.

The catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, which probably makes the log call throw, so I wrap it in `String.valueOf`. `HttpInvokerRaw` needs the same fix. The test should install the authenticator through a normal call, then hit a second local server that answers 401. It should check the response code is 401 and that the second server saw no Authorization header.